The tests in CloudShareLagCalculatorTest share the scheduler mocks SHARE_LAG_TASK_SCHEDULER and TIMEOUT_TASK_SCHEDULER, and calls recorded in one test are still there in the next. That can make verifications order-dependent or flaky. Each test should start with a clean interaction history on both schedulers.

SHARE_LAG_TASK_SCHEDULER and TIMEOUT_TASK_SCHEDULER are named like static constants, so they probably live for the whole test class. setUp builds new mocks for GroupCoordinator, ShareLagMetrics and PartitionMetadataClient before each test, but it never resets the two schedulers. Any call made to them in an earlier test stays in Mockito's invocation log. A later verify that counts calls, checks atLeastOnce, or expects no interactions can then pass or fail depending on which tests ran first.

I could rebuild the schedulers per test, but whatever consumes them may hold the original instances, and any stubbing set on them elsewhere would be lost. The smaller fix is to call Mockito's clearInvocations on both at the start of setUp. That wipes the recorded calls and keeps the stubbing, which reset() would throw away. Nothing else should need to change. The existing scheduler verifications should then pass no matter what order the tests run in.